When I delete one of my own posts from the "My posts" list on the profile tab, using the row's More menu, the delete goes through on the server, but the post stays in the list. It only disappears after a reload. Reporting a post from its row menu has the same problem: the post stays visible. Once the action succeeds, the post should leave the list right away. That way the screen matches what the user just did, and nobody taps a row that no longer exists.

Today PostListEventController.onReportPost logs the event and asks the tile controller to refresh the item, but it never removes the row. onApiCallback only reacts to command 151 (a saved post) and ignores every other command. So when a delete finishes, which arrives as command 142, nothing in the list changes. The post stays in the adapter until the list is fetched again.

The scroll controller already has onPostDismissed(postId), so I plan to route both cases through it instead of building separate removal logic. For a report, I call it straight from onReportPost, because the report hides the post locally. For a delete, I only dismiss once the API callback for 142 arrives with "success" true, and I take the id from the "post_id" extra. If the server rejects the delete, the post stays. I should check that the delete intent really carries "post_id" and that onPostDismissed copes with an id it doesn't hold. That second case matters because every list fragment receives the callback, not just the one showing the deleted post.

Tests need to pin down both flows end to end. In PostRowActionsTest, reporting from the first row's More button and picking the first reason should leave getPostIndex negative and put a different post in the first row. A shared tapFirstItem helper makes the dialog taps reusable. In ProfileTabTest, log in as alice, open My posts, find the More button whose tag is her first post, then choose Delete and confirm. After that, wait for CacheManager.COMMAND_DELETE_POST to succeed. The test then checks that the post is gone and that the remaining posts show in their original order.